Click and list callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In this adapter the address and the three image click handlers do this. These names say nothing about what the argument is, so the handlers are harder to read and review. The wanted outcome is that the callbacks use the conventional Android names (the clicked view as v, list position as position, and so on). Behaviour must not change at all.

In AtteClockListAdapter, getView wires four anonymous View.OnClickListener instances, one on holder.Address and one each on holder.image1, image2 and image3. Each overrides onClick(View arg0). None of these bodies reads the parameter. The address handler builds an Intent to ContentActivity with a map URL and title. Each image handler checks clockBean.getUpResult() against "1" and, when it is not "1", opens ViewPagerActivity with the matching entry of path: path[2] for image1, path[1] for image2, path[0] for image3. So renaming arg0 to v here is purely cosmetic and cannot shadow or collide with anything the bodies use.

I'm doing the same rename across the other classes so the naming convention is consistent throughout the project. Where a body does use the argument, every reference has to move with it: the switch on getId() in the activity onClick methods, arg2 becoming position in the onItemClick list lookups, and arg1 becoming firstVisibleItem or scrollState in the scroll listeners. A missed reference would fail to compile, so the build is the main check. In the places where a handler reads an enclosing variable, I still need to confirm the new name does not shadow it. Here the bodies use dest, destName, context, clockBean and path, and none of them is called v. I'm deliberately not tidying logic while I'm in here, such as the unchecked path indexing, so the change stays purely cosmetic. No new test is really warranted beyond making sure the existing click paths still open the same screens with the same extras.